The text and media helpers in MediaTextUtils are badly named, and some are duplicated under different names. That makes callers hard to read, and near-twins drift apart. This spot sets the analytics product id from the track's numeric id instead of its cleaned video id. Its search query cleaning also differs from the track normalization. Both sites should match the rest of the app's behaviour.

Right now the trackable-track branch sets the analytics Product id from MediaTextUtils.analyticsId(track.id). The lookup path trims the query at the second dash and cleans it with cleanSearchQuery(query, true). A blank result still posts the no_results toast. I'm folding MediaTextUtils down to one clearly named helper per job. Elsewhere, Track.normalizedArtistTitle moves to cleanTitle(..., true), and the thumbnail, slash and path helpers get descriptive names. Here the cleaning call should go through that same cleanTitle, so a search and a stored track normalize text identically. I'd rather do that than keep a search-only variant that could quietly diverge.

For the product id, I'm basing it on track.urlId passed through cleanVideoId. Reports should then key on the same video identifier that the rest of the app uses, not on the numeric id. I still need to check which other callers of analyticsId and cleanSearchQuery remain before those go. The tests should pin two things. First, the product id for a trackable track equals the cleaned urlId. Second, a query that cleans to blank still shows the toast rather than starting a search.